The bookmarks screen misbehaves while paging. If a search starts or the list reloads while a "load more" placeholder is waiting, the delayed callback still removes the list's last row, which may be a real bookmark, and loads the wrong page. RecyclerView is told the wrong number of inserted rows, so the list can animate badly or crash. After the list has been empty once, the empty message stays visible even when bookmarks come back. Paging and the empty state should stay correct through searches and reloads.

When the user scrolls to the end, the code appends a null placeholder and posts a delayed runnable. That runnable removes the last entry and calls display(), or display2(textSearch) in search mode. Nothing checks that the list is still the one that got the placeholder. If a search or reload replaces the list in the meantime, the runnable deletes a real row or touches an empty list. So each runnable first confirms three things: the mode still matches (textSearch empty for the plain path, non-empty for the search path), the list is non-empty, and its last element is null. Otherwise it returns. Keying on the null sentinel is simpler than tracking a request token, and the sibling screens use the same check.

The insert notifications pass list.size()-1 as the count, which is the last index, not the number of rows added. The count should be list.size()-offset, and list.size()-offset2 for search. The offset2 == 0 case still uses notifyDataSetChanged. The empty-state branch hides lvMsg and shows emptyView, but the other branch never reverses that. It has to show lvMsg and hide emptyView before display().

The setup body in th is started as a background thread, yet it probably touches the adapter and views. Running it through runOnUiThread keeps list mutations on the main thread, the same thread the Handler callbacks use. That removes races with the guards. Tests should check that a search started during a pending load-more leaves the results intact, that inserted counts match the rows added on the second and later pages, and that emptyView hides once bookmarks exist.